The Deezer main menu fragment no longer compiles against the current shared fragment and player APIs. It still calls names the base classes no longer expose, and other screens are already moving to the new ones: the cryptic one-letter broadcast send, the old local broadcast manager getter, the old resources accessor, the player facade, and the icon setter on list items. Its log tag override also has the wrong visibility. The menu should build again and behave as before: the same eight entries with their icons, the same navigation broadcasts, and the same radio launch and now-playing logic.

Right now DeezerMainMenuFragment leans on a set of helper names from its base class and the SDK. It gets a player object through PlayerFacade.getInstance() to decide whether radio is already playing. It sends every navigation intent through getLocalBroadcastManager().a(intent). It reads strings and images through resources(). It sets each menu row's drawable with setIconResId. It overrides getLogTag() as protected. The menu itself is simple. Item clicks 1 through 7 each build an Intent with a fixed "com.solrovia.playfi.deezer.launch_..." action and broadcast it. launchRadio decides between starting the default radio and opening now playing.

The need comes from the shared layer moving under this class. The same rename pattern is underway in ArtistContentFragment, IHeartRadioPodcastsFragment and the Tidal NowPlayingQueueFragment, so this is one file in a coordinated sweep. Judging by those files, the player entry point is now PlayerManager, sends go through getBroadcastManager().sendBroadcast, and Android's standard getResources() takes over from resources(). getLogTag is declared public in the sibling overrides too, so it is probably public on the base now, and a protected override would not compile. The ListItem2 setter is probably now setImageResId. That part is inferred from this file alone, so I should confirm it against ListItem2 before I rely on it.

I'll rename at the call sites and keep every action string, item order, drawable and string resource exactly as they are. I could add thin adapter methods in the base class with the old names. That would leave the ambiguous `a(...)` overload pattern alive, and the other fragments are clearly dropping it, so I won't. For launchRadio I'll only swap the type and factory to PlayerManager and leave the local variable name playerFacade alone. Renaming it is cosmetic and would widen the change. The condition stays the same: isRepeating or isSeekable on the current zone, combined with the source kind being DEEZER_RADIO. startDefaultRadio passes getBroadcastManager() to DeezerSingleton.loadRadio. I still need to check that loadRadio's parameter type matches what getBroadcastManager returns.

There is one edge to watch. The old `a` was overloaded for send, register and unregister, as ArtistContentFragment shows. Each call site here must map to sendBroadcast and never to a register call. Every use in this file passes an Intent, so they are all sends. combineImages now takes getResources(). Its argument order, back arrow first and then the main menu icon, stays the same.

Other things still need to line up: DeezerSingleton.loadRadio accepting the new manager type, BaseSearchMenuTabFragment exposing getBroadcastManager and a public getLogTag, and ListItem2 having setImageResId. Any other subclass of these bases that still uses the old names will break the same way. It needs the same treatment, and the sibling files suggest that is already happening.

A test should check that each of clicks 1 through 7 sends exactly one broadcast with the expected action string, and that the menu builds eight items in order with the right title and drawable ids. launchRadio should open now playing when the player reports DEEZER_RADIO and is repeating or seekable on the current zone. Otherwise it should call loadRadio with a null artist.